Deleting devices from a room's device page in home edit mode goes wrong in two cases. A multi-key scene panel deleted there can leave some of its keys on the gateway and still appear on the Devices tab. When two IR hubs each hold a remote with the same uid, deleting one hub's remote can remove the other hub's remote instead, and the deleted one stays on its own hub and in the cloud. Deleting from a room should remove exactly the chosen device, all of it, from the right hub, the gateway and the cloud.

In AreaInfoActivity, deleting an IR remote from a room's page walks BaseApplication.mRCList and calls removeIrDevice for every remote whose uid, from Util.getUid on its irid, equals the bean's uid. Nothing checks which hub the remote belongs to, and Global.irsn is left as it was, probably the hub the user last opened. Remote uids are only unique within a hub. If two hubs each have a remote with uid 0,2,1, both match. The remove command then goes to whatever hub Global.irsn names, so the wrong hub's TV can be lost while the chosen one survives. The fix is to also require that the bean's sn equals the device's getDeviceSnid(), and to point Global.irsn at that hub before calling removeIrDevice. I prefer this to a stricter uid format because the uid scheme comes from the hubs and the sn is already on both objects.

The scene panel is a separate problem. A two-key panel shows up in the room as one row, but the gateway holds one entry per key. These entries share uId[1], with uId[0] equal to 0. Deleting the row probably removes only one key's entry, so the panel stays in BaseApplication.mList and on the Devices tab. That delete path is in code I still need to look at, so I'm only inferring the cause. The check I trust is that every gateway entry with that uId[0] and uId[1] is gone after the delete.

I'm extending deviceDeletedFromRoomLeavesGatewayAndHome rather than writing new tests. It already builds a hub in the Den with a TV and deletes a light from the default room. To add a second hub whose TV has uid 0,2,1, I'll reuse hubWithFirstRemote from IrRemoteJobsTest. Today it is a private instance method that reads the test's own phone field, so it has to become static and take the Phone as a parameter. Its callers in IrRemoteJobsTest then pass phone explicitly. The Den hub's handle becomes final so the wait condition can read it.

The first wait adds a scene panel named "Hall keys" through DevicePageJobsTest.addScenePanel and records its uId[1] from the gateway entry. Then it deletes the light, the panel and "Hall TV" from the default room. It waits until all of these hold. No gateway entry keeps the panel's id. The other hub no longer finds 0,2,1. This hub still finds 0,2,1. The cloud's default room no longer lists "Hall TV", while the Den still lists this hub's TV. Keeping the mList-not-empty check guards against a delete that wipes everything, which would pass trivially.

Deleting the Den hub itself still unbinds it, but the old assertion expected the cloud's hub list to be empty. With a second hub bound, it now expects exactly one hub, the other one. That also shows that unbinding one hub leaves its neighbour alone.

Finally the test opens the Devices tab and waits for the grid, laid out fully, to list the other hub's sn but not "Hall keys". This catches a panel that is gone from the gateway but still cached in the list the tab draws from. The Javadoc gains sentences for the panel and the shared-uid TV so the test still describes what it pins down.